Energy balls that an animation's trail event should follow leave no trail in the running game. The trail objects are never set up while the game loads, so nothing appears when a trail is requested. Trails should show up like other effects, and the map-objects test should confirm that one appears during the star formation attack.

The loading screen's resource step sets up pools and resources for VFX, SpriteVFX and AdditiveVFX, then loads the sideConfetti frames. Trails get nothing. Trail.create takes its instances from Trail.pool, and that pool is never filled, so a trail event on an animation produces no Trail entity. The trail frames cached through BitmapCacher are probably not loaded anywhere either. I want to fix this where its sibling effects are prepared, not add lazy creation inside Trail.create. Lazy creation would pay the allocation cost during play and put load-order logic inside the effect itself. So I call BitmapCacher.loadTrails, assign a new ObjectPool to Trail.pool and fill it with Trail.class instances. A size of 8 seems enough for the five energy balls in the star formation. Whether the pool grows past that on demand is worth checking in ObjectPool.

The test should pin down the visible outcome. In MapObjectsTest, after FormationAttack.401 becomes active, the frame loop should also look for a Trail among the PolygonMap entities. It should keep running until both the missile and a trail have been seen, then assert "no trail" alongside the existing marker and missile checks.